In the stock chart input screen, the names used for the data-range radio buttons and the values read from the radio group say nothing about what they hold. radio_btn1 and radio_btn2 hide which one is "Predefined" and which is "Custom", and radio_value1 and radio_value2 sit right beside the unrelated radio_value field. Readers have to trace findViewById calls to follow the logic. The names should state their meaning, and the behaviour should stay exactly the same.

The activity declares radio_btn1 and radio_btn2 and binds them to R.id.predefined and R.id.custom. When the user submits, the handler reads rbg.getCheckedRadioButtonId() into radio_value1, looks up that button, and reads its label into radio_value2. It then sets radio_value to "P" or "C" by comparing the label, ignoring case, with "Predefined" and "Custom". Beside the field radio_value, the two locals read like siblings holding the same kind of thing, but one is an int view id and the other is a label string. I'll rename the buttons to radio_predefined and radio_custom to match their layout ids, and the locals to checked_id and checked_label to say what they carry.

Replacing the label comparison with a check of the id against R.id.predefined would be sturdier, but that changes logic, and the task is naming only. The strings, the comparisons and check_radio_btn stay as they are. The button fields are class members, so I still need to search the rest of the activity for any other use of radio_btn1 or radio_btn2, such as listeners or setChecked calls, and update those too, or the build breaks. No behaviour changes, so existing tests should pass unchanged. A check that the predefined option maps to "P" and the custom option maps to "C" would confirm that.